Signing out from the dashboard gives the user no feedback when the server returns anything other than 200 or 401, or when the request fails on the network. The screen just sits there. The user should see a failure message so they know the sign-out did not go through.

In the sign-out callback inside DashboardPresenter, onResponse reads response.code(). It calls view.onSignOutSuccess("Logged out") on 200 and wipes the session on 401, inside a try/catch that swallows exceptions. Any other status falls out of the if chain silently, and onFailure has an empty body. The comment above the branch even admits that other codes and network failures give the view no callback. So a 500 or a dropped connection leaves the view waiting forever.

The fix is to close both gaps with view.onSignOutFailure("Something went wrong"). I add it as a final else after the 401 branch, so 200 and 401 keep their current behaviour, and I call the same thing from onFailure. One generic message is enough for now, since no call site needs to tell these cases apart. I also rewrite the comment to match the new behaviour. The view probably already implements onSignOutFailure, but I should confirm that in DashboardContract. Tests should check that a non-200/401 status such as 500 calls onSignOutFailure once and not onSignOutSuccess, and that a thrown network error does the same.